On the eleven-button screen several things misbehave. The tap counter resets when a new round starts, but the on-screen count keeps showing the old number until the next tap. Rapid taps alternate between sound and silence instead of every tap making a sound. Unity Ads is never re-initialized after an interstitial finishes, because the activity's own ad callback is never reached. Leaving the screen also leaves the countdown timer running and the ad listeners registered. The screen should show 0 at the start of each round, play a sound on every tap, and clean up when it closes.

Right now onCreate hands UnityAds one anonymous IUnityAdsListener whose callbacks are all empty. The activity implements IUnityAdsListener itself, and its onUnityAdsFinish calls UnityAds.initialize again so the next interstitial can load. But the activity is never registered, so that method never runs, and its own comment admits as much. The fix is to register the activity too, right after the anonymous listener. I keep the anonymous one rather than replacing it, so nothing that relies on it changes. Once the activity is registered, all of its other listener methods start firing as well, so I still need to check that its ready, start and error overrides are harmless.

Registering listeners without ever removing them ties the activity to the ad SDK after it is gone. To remove the anonymous listener later I need a reference to it, so I store it in a field, unityAdsListener, at the point where it is passed to addListener. A new onDestroy then removes both that field and this. The same onDestroy cancels countDownTimer. Otherwise a round's timer keeps ticking after the user leaves and probably tries to update views on a destroyed activity. The timer appears to be started from the level logic, but I still need to confirm it is always assigned before the activity can be destroyed. Otherwise cancel() on a null timer would crash.

The stale count has a simple cause. The "1/5" branch zeroes tapCount and calls resetButtons, but nothing rewrites countText until the next tap. I could set the text in each branch next to every `tapCount = 0`. Putting `countText.setText("0")` inside resetButtons is better, because every path that starts a fresh round already goes through it and already restores the layout there. The catch is that any caller of resetButtons that wants to keep the count would now lose it. I need to check the call sites, though they all look like round resets.

The sound problem is in playSound's if/else. When a player is still playing, the first branch stops and releases it, and the else branch that creates a new player never runs. Rapid taps therefore alternate between silence and sound. Moving the create-and-start code out of the else makes every tap stop any current sound first and then play the new one. The completion listener stays as it is: it releases the player and clears the field. A player that was stopped and released by hand does not complete, so its listener will not clear the field under the new player. One case is still open: MediaPlayer.create can return null, and start() would then throw. That was true before and is worth checking separately.

The stale comments have to change with the behaviour: the one in the "1/5" branch, the one in playSound, and the one in onUnityAdsFinish. The sibling activities Five, Seven and Two get the same listener, onDestroy and count-reset treatment, so the screens stay consistent.

A test should pin down four things. After resetButtons, countText reads "0". Two taps in quick succession each start a player, and no tap plays nothing. onUnityAdsFinish runs, meaning initialize is called again, when an ad finishes. After onDestroy, both listeners are removed and the timer no longer ticks.